In the video albums screen, rows that use the second album layout show the folder name and item count run together, so a folder called "Camera" with five items reads "Camera5 item". The other text field on the row shows the folder's media path instead of a count. Each row should show the folder name on its own and, separately, how many videos the folder holds, such as "5 videos". While touching this adapter, its view lookups, view holder and row click listener should use the same shared names the other album and folder adapters now use.

When the view type calls for adapter_album_list2, onCreateViewHolder builds an ItemViewHolder by hand. It finds each child with ViewLookup.findChildViewById and advances missingId before each lookup, so a missing view is named when it fails. Otherwise it inflates an AlbumItemBinding. Either way the result is wrapped in a VideoAlbumViewHolder. onBindViewHolder casts the holder back and branches on the binding's type. In the ItemViewHolder branch it works out the folder name into result and calls countAlbumItems(bucketId) into cc. It then writes result plus VideoList.get(position).getCount() plus " item" into titleText, and getMediaPath() into the field called mainLayout.

That is the bug. Nothing separates the name from the number. The suffix is " item" whatever the count. The second text view gets a file path, not a count. And cc is computed and then never shown. The row already has a separate count view (txtCount, passed in as countText), so the layout clearly expects the name and count to sit apart. The fix is to put only result into titleText and cc + " videos" into countText. I use cc rather than getCount() because it is already computed for this bucket and seems meant for display. I still need to confirm that countAlbumItems counts what the label claims, which is videos in that bucket. If it counts something else, the label misleads. I also need to check that the holder exposes the count view as countText; today the code reaches that row's text through the oddly named mainLayout field. I am choosing not to keep the path in any field, because the row has no place for it that the layout names.

The other branch, the one binding moreImage and selection icons through AdapterHolder, is not part of the bug and keeps its behaviour. Only its row click listener changes name.

The rest is naming, to match sibling adapters. The album list adapter and the folder adapter are moving their child lookups to ViewFinder.findChildViewById. This adapter should do the same for all seven ids in the manual build, so that only one lookup helper is used. ViewFinder has to exist with the same (id, view) signature as the helper it replaces, and the old ViewLookup and ViewBindingHelper callers need to be moved over everywhere. The view holder becomes AlbumViewHolder in onCreateViewHolder and in the cast in onBindViewHolder. The row click listener becomes VideoFolderOpenClickListener in both branches, still taking this, position and the 0/1 flag that tells the branches apart. I have to make sure AlbumViewHolder still has the public binding field the instanceof checks read. VideoFolderOpenClickListener must keep the old listener's constructor and behaviour. And nothing else may still refer to the old names.

As for edge cases, the folder-name logic that fills result is unchanged, so odd bucket names act as before. A folder with one video will read "1 videos". That is worth flagging as a follow-up; a plurals resource would fix it, but it is out of scope. The hard cast of the inflated root to LinearLayout still throws if the layout's root changes. That behaviour is unchanged and is only noted in the comment.

A test should bind a list-layout row for a bucket with a known number of videos. It should check that the title text equals only the folder name, with no digits added, and that the count text reads the number followed by " videos", with no media path anywhere on the row. A second check should click the row in each branch and confirm that the folder-open listener gets the right position and flag. A build that leaves no references to the old helper, holder or listener names completes the renames.